In the library's recents tab, edit mode lets the reader tick recents one at a time and delete them, but the select-all button does nothing useful. A reader who wants to clear all their recents has to tick each one by hand. Tapping select-all should tick every recent, enable delete, and show how many are ticked in the button's text. Tapping it again should untick them all and disable delete. The J18 library journey test should cover this.

In the recents fragment, the binding's searchOverlay view (recents_header_barrier) is documented only as "the view below the header". The fragment gives it no select-all behaviour. The fragment registers a ScrollToTopObserver on the recents adapter before setting the adapter, so that observer sees the first data change. The select-all toggle needs the same kind of hook. It probably needs to know how many items the adapter holds and keep the button's label in step with what is ticked. So I am registering a RecentsAdapterObserver on the adapter next to the scroll observer, and updating the binding's doc to say that searchOverlay is the select-all button the fragment wires up. Putting the state in the view model's search state, where single ticks already go, keeps select-all and per-row ticking consistent. A separate flag could drift from it.

The edge cases are toggling twice and the word on the button. After the first tap, both seeded recents, Moonlit Garden and Iron Tide, should be in the search state, delete should be enabled, and the label should come from the library_fragment_checked plural with a count of 2. After the second tap, the search state should be an empty list and delete should be disabled. That has to hold so the later single-tick step on Moonlit Garden starts from a clean selection.

In J18LibraryTest I am adding these checks just after edit mode opens and before the existing per-row tick and delete. I am also updating the class comment to describe select-all ticking and unticking the recents.